The app's shared Moshi instance has no adapters for date-times, so parsing fails for payment requests' "created_at" (LocalDateTime) and for statements' "created_at" (ZonedDateTime). Both should read and write as ISO-8601 strings through the main Retrofit converter.

Binding 24 in SwitchProvider builds the app-wide Moshi with only BigDecimalAdapter registered. Any model with a LocalDateTime or ZonedDateTime field therefore has no adapter to map it from the JSON strings it arrives as. The test harness in AppApis worked around this with a private ZonedDateTime adapter of its own, which hid the gap from the tests. I want the real binding to carry both adapters. Then the harness, and a new SharedMoshiTest, can take the Moshi straight from SwitchProvider(null, 24) and exercise exactly what production uses.

The adapters go next to BigDecimalAdapter in ru.selvotec.core.data.api, as objects with @FromJson/@ToJson methods. Both parse with ISO_DATE_TIME, so the local one also accepts a string that carries an offset and drops the offset. It writes back with ISO_LOCAL_DATE_TIME. The zoned one writes with ISO_OFFSET_DATE_TIME. The test should check three things: a plain timestamp and an offset timestamp both read to the same LocalDateTime, and writing it back produces no offset.